The generated Apollo adapter classes in Java do not compile. Their `fromJson` and `toJson` methods call into `JsonReader` and `JsonWriter`, which can throw the checked `IOException`, but the overriding methods do not declare it. Every adapter, including `ProductOpinionContextAdapter`, needs to declare the exception so the module builds while behaving exactly as before.

In `ProductOpinionContextAdapter`, `fromJson` checks its parameters for null and then reads a `ValidationStatusQuery.Data` from the reader. `toJson` does the same null checks, plus one on the value, and then writes the value out. Neither method has a `throws` clause. The reader and writer calls underneath probably throw `IOException`, and javac insists that a checked exception be either caught or declared. I could wrap each call in try/catch and rethrow an unchecked exception, but that hides the real failure and adds noise in every adapter. Declaring `throws IOException` is simpler and passes the error up to the caller unchanged. That only works if the `Adapter` interface methods allow `IOException`, because an override cannot declare a broader checked exception than the method it overrides, so I still need to check that.

I import `java.io.IOException` and add the clause to both methods. The method bodies stay as they are. The same fix goes into `ErrorAdapter2`, `FavoritesAdapter2`, `CompanyObjectAdapter`, `FiltersAdapter` and the other adapters. Any helpers they call, such as `write` or `writeValue`, probably need the same declaration. The real test is that the module compiles cleanly. It is also worth checking that a reader failure reaches the caller as an `IOException`.